The generated JSON deserializers for the WorkCommunityPeek GraphQL models and several related thread-query models call library methods through single-letter names. They use `b.a(...)` on the ImmutableMap builder, `b.a()` to finish it, `Sets.a()` for a new set and `jp.c(...)` for the parser feature check. These names say nothing about what the calls do, and they do not match the readable method names that other code uses. I want these deserializers to call the builder, set factory and parser feature check by their descriptive names. Behaviour must not change, but the code should become readable and consistent.

Each deserializer does the same three things. It lazily builds a static map from JSON key to reflected field with an ImmutableMap builder and rethrows any reflection failure through Throwables.propagate. Its getJsonFields builds a set from that map's keys plus whatever FbJsonDeserializer.getJsonFields returns when that is non-null. Its deserialize sends the parser to the matching __JsonHelper when the IG_JSON_PARSER feature is on and otherwise falls back to super. In the CommunityModel file the "login_identifier" key maps to the loginIdentifier field, which matters because a rename there breaks class loading.

The trouble is only naming. The calls appear as `a` and `c`, so a reader has to guess that `a(key, value)` adds an entry, `a()` builds the map, `Sets.a()` makes a new hash set and `jp.c(feature)` checks whether a feature is enabled. I mean to use put, build, Sets.newHashSet and isEnabled. That assumes those names resolve against the ImmutableMap.Builder, Sets and JsonParser the project compiles against, which I still need to confirm for each class.

I'm applying the same substitution across every generated deserializer of this shape, not only CommunityModel. That includes LogoModel, WorkUsersModel, GroupLogoModel and the ThreadQueriesModels SourceModel and SubattachmentsModel ones, because leaving some files on the old names would keep the inconsistency. Some of those override a method called `a` instead of deserialize and call `super.a`. That is an override of the base class method, not one of the library calls, so I leave it alone. Renaming it would change what gets overridden. Other generated deserializers probably share the pattern, and I should search for any remaining `.a(` and `jp.c(` uses of the same kind.

Nothing about behaviour should move: keys, field names, the null check on the parent field set, the exception path and the helper-versus-super branch all stay as they are. A test should check that getJsonFields for CommunityModel returns "name", "login_identifier" and "logo" along with any parent fields. It should also parse the same JSON with IG_JSON_PARSER on and off, confirm both paths produce an equal model, and confirm that class initialisation still succeeds.